Every request method that goes through the web client's performApiHttp has to cast the returned Object to the DTO it expects: LoginDto, StatusDto, UserProfileDto, ClientConfigDto and so on. Callers that expect lists also need unchecked-cast suppressions. The casts clutter every request method, repeat information the call site already states, and produce compiler warnings. The web client's generic HTTP call has the same problem. Callers should be able to assign the result straight to the declared DTO or list type, with no cast and no suppression. The behaviour of every request must stay exactly as it is today.

Right now performApiHttp hands back a plain Object. Each caller already names the DTO twice: once in the variable or return type and again in the cast in front of the call. The DtoTypes constant passed last actually selects what gets parsed. In this class that covers login, registerUser, forgotPassword, logout, deleteUser, setUserDetails, getUserProfile, supportedAuthServices, startOAuthProcess and clientConfig. Callers that get lists back, such as supported apps, recent files and storage providers, are worse off. They cast to a parameterized List, and at least one of them carries @SuppressWarnings("unchecked") to silence that.

The underlying issue is that the return type of performApiHttp tells the compiler nothing. My fix is to give it a type parameter on the return, so the compiler infers T from the assignment or return target, and to do the single cast inside the web client. I'll do the same for performHttp, which AdMobTask calls with Boolean[].class and then casts. The unchecked cast then lives in one place, and callers read as plain assignments.

The code also suggests another route: tie the result type to the DtoTypes key so that the key itself carries the class. That would be stricter, but DtoTypes constants are probably plain enum-style values, and enum constants can't carry distinct type parameters. Doing it properly would mean replacing the key type and touching the parsing dispatch everywhere. That is a much larger change for a cleanup. The inference approach checks exactly as much as the casts check today, and it leaves the DtoTypes mechanism alone.

A few details need care. In clientConfig the result is assigned to clientConfigCache inside a return expression. Inference should pick up ClientConfigDto from the field's type, so the chained assignment still works. Plain return statements take their target from the method's declared return type. The count-returning variants of getRecentFiles and listShared hit the same endpoints as their list versions. Their DtoTypes.COUNT argument still decides the parsing, and inference only affects the static type. If a caller ever pairs the wrong DtoTypes constant with the wrong target type, it still gets a ClassCastException at the call site, as it does now. With List targets, erasure means a mismatch only surfaces when an element is read. That is no worse than the existing unchecked List casts, but it is not better either.

The change is mechanical but wide. Every performApiHttp caller in this class gets its cast dropped, and so do the callers in StorageProviderManager, FileSystemRequests, ApplicationsManager and AdMobTask. The @SuppressWarnings("unchecked") in ApplicationsManager becomes redundant and should go. There are probably more call sites across the project, and I need to search for every performApiHttp and performHttp use. Since casts are still legal, any call site I miss keeps compiling, so only the warnings and noise remain there. Any mocks or subclasses of WebClient in tests will also need their signatures updated to the generic form.

Mostly the compiler is the check here. Beyond that, a test should confirm that a few representative requests, such as login, logout and clientConfig, still return the same DTO instance the web client produced, and that clientConfig still stores it in the cache. A list-returning request should still return a usable list, and the count variant should still get a CountDto. A test should also fix that a deliberately mismatched target type fails with ClassCastException at the call, so the loss of explicit casts doesn't hide type errors.